The Menu tab in AlrovexActivity is broken. Opening it needs a MenuViewModel, but the app's component cannot create one, so the tab cannot come up. The point store that the menu leads to has no repository wired in either. Even once the menu exists, its navigation requests would go nowhere, because the activity's screen listens to a different navigator than the one view models are handed. Users should be able to open the Menu tab, use its entries (language, notifications, support email, the in-app web page, the point store), and have its navigation actually change screens.

Today `viewModelProviders` builds a map from class name to `Provider<ViewModel>`. It holds entries for `MainViewModel`, `WideDialogViewModel`, `WebPageViewModel` and a few others, one of which takes `retained!!.navigator`. `MenuViewModel` has no entry, so asking the factory for it probably fails outright. Separately, `inject(alrovexActivity)` sets the activity's `navigator` from `navigationControllerProvider.get()`. That is not the instance view models get through the retained component. So a view model's route request would be emitted on one navigator while the activity holds another.

`MenuViewModel` has a long constructor: the user service, a country repository and resolver, the locale fetch, the user store, save-locale and resubscribe-to-notifications use cases, refresh-user, the locale delegate, the next bingo game, a string resolver, the support-email payload use case, the retained navigator, and a second `MultiTask` built from the cache config. The purpose of the `MultiTask` wrappers is unclear to me. I will only pass them through as the constructor expects. Inlining all of this in the existing map would bury the shorter entries, so I'm putting menu-related view models in their own `menuViewModels(retained)` map and adding it to the main one with `+`. For that to type-check, both maps need explicit `<String, Provider<ViewModel>>` type arguments rather than inferred ones. I call `gameService()` once and share the result between the view model and `RefreshUserUseCase`, so both act on the same user.

For the point store I'm adding a `DoubleCheck`-backed provider. It builds `PointStoreRepository` over `NetworkPointStoreService`, with the points-calculator Retrofit service and a `PointsMapper`. The service method is being renamed to `fetchLevel`, so the interface and every caller of the old name still need a look.

The navigator fix is to inject `retainedComponent.navigator` into the activity, so the screen and its view models share one instance. That alone isn't enough, because nothing consumes the navigator's events yet. `AlrovexScreen` has to collect `navigationEvents()` in a `LaunchedEffect` keyed on `navController` and apply each event to that controller. One edge case is `retained!!`. It sits inside the provider lambda, so calling `viewModelProviders()` without a retained component is still fine. Only asking for `MenuViewModel` without one would throw, which matches how the existing navigator-taking entry behaves.

Tests should drive the real activity against the stub backend. The first one pins down the web page. Launching `WebPageActivity` with a title and a URL that already has a query must load that URL with `&platform=android` appended, and the title must appear on screen. Beyond that, the menu entries themselves should be covered, for example that a menu action triggers navigation that reaches the activity's nav graph. That would catch a regression back to two separate navigators.